The board detector's edge-scanning helpers crash when a caller passes null for an optional output array it does not need: newIndexRect, or maxY as a starting offset. Passing null should just work, and the scan should behave as if the offset were 0. That way screenshot imports do not fail on an exception.

Today the first helper returns true after writing newIndexRect[0] = new Point(0, startY + 1), with no check that the array exists. The next scan reads maxY[0] twice: once to set xStart and again inside currentY = h - (w2 - maxY[0] - xStart). A null array throws in both places. I could make every caller allocate a throwaway array. That spreads the burden around, though, and the next caller that forgets hits the same crash. So I guard the write to newIndexRect. I read maxY once into xStart, defaulting to 0 when it is null, and compute currentY from xStart alone. When maxY is non-null this gives exactly the same value as now. When it is null, the starting offset is 0, which matches the comment about scanning rows 0 to h - w2 - 1.

There is an earlier block in that method that resets maxY[0] = 0 under some condition. It still indexes the array directly, so I need to check that its condition cannot be reached with a null maxY. A test should call both helpers with null arrays and confirm that each returns the same boolean as with real arrays and does not throw. End to end, a rack import with a light mark just below the board should still succeed.